The two tests in MultiCloseJobTest that open the close screen each repeat the same six-line setup. That setup opens the trade activity, marks the streaming information as displayed and agreed, switches to the Summary tab, finds the position list, and double-taps the symbol's BUY row. The only difference between the copies is the symbol name. The duplication hides what each test is really checking, and any change to how the close screen is reached has to be made twice. The setup should live in one place, each test should read as "open the close screen for this symbol", and test behaviour should stay the same.

Right now the multi-close test and theScreensRateFollowsTheMarketAfterARefusalIsClosed both go through the same steps. They assign `trade = openTrade(true)`, set `Property.setStreamingInformationDisplayed(true)` and `setStreamingInformationDisplayedIsAgree(true)`, click "Summary" on `R.id.tab`, and get the RecyclerView from `PositionJobsTest.rows(t, R.id.trade_list_search_button)`. Then they call `openByTap` with a `PositionJobsTest.doubleTap(list, <name>, "BUY")`. One test passes "Bitcoin/Japanese Yen" and the other passes "Ethereum/Japanese Yen". Everything else in the sequence is the same, so the noise sits in front of the interesting part of each test: the target picker in one, the refused close in the other.

I'll pull the sequence into a private static helper in the test class. It takes the display name and returns the `ScreenContainerPortActivity_` that `openByTap` yields. The helper still has to assign the `trade` field, because that field is probably what teardown uses to finish the activity. I'll keep the `trade = openTrade(true)` chained assignment exactly as it is. It's a static method, so `trade` is presumably a static field; that needs a quick check, but the existing tests use it the same way. Every step in the sequence can throw, so the helper declares `throws Exception`, and both callers already do too.

I thought about a more general helper that takes the side ("BUY") or the tab name as parameters. Both callers only ever want the buy positions from the summary, so I'll leave those fixed and say so in a short doc comment. If a sell case appears later, a parameter can be added then. I also considered moving the helper into PositionJobsTest next to `rows` and `doubleTap`. But the streaming-agreement properties and the `trade` field belong to this class's setup, so it stays local.

Order matters. In each test, the orders are still placed through `server.call` before the helper opens the trade screen. In the first test, `awaitRates()` still runs after the screen is open. Since this is a pure refactor, no new test is needed. Both existing tests should keep passing unchanged, which shows the helper reaches the same screen for both symbols.